The article detail screen has three related problems. When the user deletes an article, it always shows "删除成功", even if the server rejects the request. When loading fails, the refresh spinner keeps spinning and the loading text never changes. When the screen is closed, the WebView cleanup runs in the wrong order. Users should see accurate delete and load results.

Today the delete callback's onResponse turns the SweetAlertDialog into SUCCESS_TYPE with "删除成功" as soon as any HTTP response arrives, and then schedules the delayed handler. A response that reports failure in its body is therefore shown as success. I plan to parse the response as JSON and treat only a "status" of 0 as a deletion. If parsing fails or the status is anything else, the dialog changes to ERROR_TYPE with "删除失败" and returns early, so the success path and its postDelayed never run. Treating unparseable bodies as failure is the conservative choice. I still need to check that 0 really is the backend's success code.

The load request's onErrorResponse only calls super, which leaves mSwipeRefreshLayout refreshing and tv_loading unchanged. It should stop refreshing and set the text to "加载失败". In onDestroy, clearCache is called on wv_content after destroy(). I'll swap the two calls so the cache is cleared first, keeping the existing try/catch. Tests should check that a status of 0 shows success, and that a non-zero status or malformed JSON shows the error dialog.